Two public static methods in WebAuthPlugin, isWebAuthCallbackUri and handleAuthCallback, spell out the Uri parameter type in full as android.net.Uri. This is inconsistent with how the type would normally be written and makes the signatures noisy. Their behaviour should stay exactly as it is.

Right now isWebAuthCallbackUri and handleAuthCallback both declare their parameter as android.net.Uri. isWebAuthCallbackUri returns true only when the URI is non-null, has a scheme, a scheme has been stored in s_callbackScheme, and the two match exactly. handleAuthCallback first clears isAuthSessionInProgress. The fully qualified name adds nothing, since there is probably no other Uri type in the file that would clash. I'll use the short name Uri and rely on an import of android.net.Uri. That import needs checking at the top of the file, and adding if it's missing, or the file won't compile.

This is purely a change in how the type is written. The erased signature stays the same, so native or reflective callers that look these methods up by signature should still resolve. It's still worth searching for such lookups to confirm. There's no new behaviour to test. A successful build, plus the existing callback-handling tests still passing, should be enough.